The user page's more-menu click handler opens the report/share dialog through a field oddly named `listAdapterLazy`, and it reads an unused `UserActivity.STATE` value. Both make the handler misleading to read. It should get the dialog through a clearly named accessor and drop the dead read. The user-facing behaviour must not change.

Right now the listener in `UserMoreMenuClickListener.invoke` checks the view argument. It then reads `UserActivity.STATE` into a local that nothing uses. If `getViewModel().getUserLiveData().getValue()` is non-null, it pulls a `ReportShareDialog` out of `activity.listAdapterLazy.getValue()` and shows it. The field name suggests a list adapter, not a dialog, and the comment repeats that confusing name. Sibling listeners in this area carry the same leftover `STATE` read, and the view models are moving their lazies behind getters. So I'll route this through an activity accessor, `getReportDialog()`, instead of touching the lazy field directly.

The load guard stays as it is: taps before user data arrives are still ignored. The accessor probably still needs to be added on `UserActivity`, backed by the same lazy so the dialog is built once. Any other callers of `listAdapterLazy` need a look. A test should confirm that a tap with null user data shows nothing, and that a tap after loading shows the same dialog instance on repeated clicks.